When one login (OLP) is enabled, starting a federated login still sends the user to the browser-based federated flow with a client URL, and that flow has no place under one login. In that mode the sign-in SDK should authenticate the user. Its session should then open the server session the same way a federated login does, so users can sign in.

Today startFederatedLogin sets the auth method to LOGIN, marks federatedLoginPending, stores the federated client URL if one is given, and opens the OAuth login in Chrome through nativeSSOManager. Under one login there is no federated client URL to open, so this path does not fit. What is needed is to branch early when aimSdkHelper.isOlpEnabled() is true. In that branch I reuse presenter.loginWithCredentials with a BiometricEnrollCallback. On success it calls nativeSSOManager.performServerSessionCall2 with nulls, relying on the SDK's session cookie. On failure it calls showOneLoginError. Then I return without touching federatedLoginPending or the client URL.

I keep the setAuthMethod(LOGIN) call ahead of the branch so both paths record the same state. I pass false as the last argument to loginWithCredentials. Its meaning still needs a check in the presenter. I also need to confirm that performServerSessionCall2 accepts null arguments and picks up the SDK cookie.

A test should pin down three things. With OLP on, no Chrome OAuth flow is opened and the pending flag stays unset. Success leads to the server session call. Failure shows the one-login error.